When the server refuses a request during phone verification and its error body is not the expected JSON, for example an HTML error page on a 500, the driver sees nothing. The spinner goes away and no message appears, so they cannot tell whether the request failed. Any unusable error body should bring up the app's generic "something went wrong" message, the same way the other account screens are being made to behave.

In VerificationActivity, each of the three error branches reads `response.errorBody()!!.string()`, parses it with Gson into ApiError, and toasts `mError.message()`. The only thing caught is IOException, and its catch block is empty. So if reading the body fails, the user gets no feedback at all. If the body reads fine but is not ApiError JSON, Gson throws something that is not an IOException, probably a JsonSyntaxException. That slips past the catch, which in a Retrofit callback most likely means a crash rather than a message. Catching only the read failure covers the wrong case. The common failure is a body that parses badly, not one that cannot be read.

I'll widen all three catches to Exception and toast `R.string.something_went` in each. That catches the read failure, the parse failure, and a null body hitting the `!!`. Once nothing else uses IOException, its import can go. I'm keeping the try/catch rather than adding a separate parse helper, because the sibling activities (login, sign-up, reset password, bank info, documents) are getting the same treatment. Toast fits here because this screen already uses toasts, not snackbars. A test in the style of the existing ones should answer a request with `<html>oops</html>` and status 500, then wait until the latest toast equals the generic string and confirm that no next activity starts.